The request queue in the networking library carries single-letter names: the class is `q`, and its methods are `a` (which takes either a request or a tag) and `b`. Code that uses it, such as the help item detail screen, is hard to read and maintain. The class and its methods should have names that say what they do, and every caller should use those names.

In this activity, requests go to the queue through `requestQueue.a(request)` in three places: the title button handler, the nested JSON callback, and the method that ends with `showProgress(this, "")`. `finish()` shuts the queue down with `requestQueue.b()`. The field comes from `BaseActivity`, where it is typed as `com.melvetro.network.netroid.q`. The names `a` and `b` give no hint that one enqueues a request and the other stops the queue. The overload makes it worse: `a(String)` on the same object cancels by tag, as in ChatActivity and ClipPictureActivity.

I will give these the names the library's own vocabulary already suggests. The class becomes `RequestQueue`. Enqueue becomes `add`, shutdown becomes `stop`, and cancel-by-tag becomes `cancelAll`. Here that means `add` in three places and `stop` in `finish()`. Behaviour has to stay exactly the same. The type, imports and field declarations in `BaseActivity`, the adapters, the fragments and the services all have to change together, or the build breaks. Every other file that calls `a`/`b` on the queue has to change as well, including the other activities and the menu listeners. Any leftover reference to `q` will only show up as a compile error, so a full build is the main check. A simple test should confirm that an added request still runs and that `stop` ends the dispatchers.